The Wi-Fi page's download speed test is driven by a class named `c_2`, and it keeps the page it reports to in a field named `b`. Neither name says what it is. Callers, the result callback and tests are hard to read and easy to misuse. The class and its field need descriptive names, with no change in behavior.

Today `c_2` holds the preference key `URL_KEY` and a default URL, and `WifiInfoFragment` starts it with `startDownload()`. It passes events to a `SpeedTestCallback`, which casts `owner.b` to `WifiInfoFragment` to reach the activity and the pinger. This test helper also reads `c_2.URL_KEY` in `pointSettingsAt` to aim the speed test at a local URL. I rename the class to `DownloadSpeedTest` and the field to `fragment`, and keep the package as it is. That keeps the import path stable apart from the simple name and keeps the change mechanical. I do not narrow the field's type to `WifiInfoFragment`. That would change the constructor signature and the casts, which goes beyond a rename.

Every reference has to follow. That means the import and key lookup here, the fragment's import and construction, the test's fully qualified `new ... c_2(fragment)`, and `SpeedTestCallback`, whose constructor parameter is oddly called `fragment` and becomes `owner`. The key string "speed_test_url" must stay the same so that stored preferences still resolve. The existing fragment test, which expects a `NullPointerException` from `onError`, should still pass as it is. It guards that behavior has not changed. Any other users of the old name still need a look.